Several web-section tests each repeat the same few lines to simulate the page calling alert(): build a list, call the web chrome client's onJsAlert with a JsResult that records its answer, and assert that the app handled it. The repetition is noisy and easy to get subtly different between tests. I want one shared way to do this, so each test reads as what the page says and how the app answered.

Today NavegadorTest, in the rotated-manual test and the signature test, builds an ArrayList of Booleans. It calls onJsAlert on the web view's chrome client with a JsResult whose callback adds x.getResult(), asserts that onJsAlert returned true, and then checks that the list is [true]. SalonTest does the same for "Tarea enviada". The signature test differs slightly: it passes the chrome client and view it already holds and the page URL, while the others pass an empty URL. Since these tests all extend SeccionesPrueba, which already offers web(Activity), the natural home is a static helper there. It takes the activity and the message, asserts onJsAlert returned true, and returns the list of answers.

Passing "" as the URL in the signature test should not matter, because the handler probably ignores it, but that still needs a check. The helper must keep the assertTrue on the handled flag so no coverage is lost. The tests should still pin the answer as [true] and, where they do now, the app's own alert text. The now-unused JsResult and ArrayList imports go away in the callers.